The ripple node's code is hard to follow and review. Its lifecycle hooks and the draw path use unclear names and a helper whose name has nothing to do with what it does. The class comment and inline comments point at those same unclear names. I want the node to read in terms of the normal Compose node and draw-context vocabulary: attach and detach, canvas save and restore, the draw transform, and the clip. Its behaviour must not change. Draw content first, clip to the node's bounds, draw live ripples, and always restore the canvas and size, even when drawing throws.

Today RippleNode overrides H0 and J0. H0 launches a RippleInteractionJob on the node's coroutine scope, and J0 clears the ripples list. In draw, the node calls drawContent first, then bails out if there are no ripples. Otherwise it reads sizes from the draw context and grabs a C.T0_2 from getDrawContext(). It saves a long from v(), calls q().h(), and clips through a cast to D1.G_2 with n(0, 0, width, height, 1). Then it walks the list through an iterator cast to StateListIterator. A finally block hands the saved long back through HashUtils.restoreDelay.

The problem is legibility, not behaviour. The value named delayMillis is really the draw size, and restoreDelay probably restores the canvas and resets that size. Nothing in the names says so, and the comments repeat the unclear names. GalaxyCanvasDraw, UiActionFunction and GraphDrawer use the same save, transform and restore pattern under the same kind of names. So I want all of them expressed through the real API. That means DrawContext with getCanvas().save() and restore(), getTransform(), and the size getter and setter on DrawScopeBridge, which draw already uses for getSize.

I rename H0 and J0 to onAttach and onDetach, since that is what they are. In draw, I type the context as DrawContext. I read the size through DrawScopeBridge.getSize before calling getCanvas().save(). I clip through DrawScopeBridge.clipRect on getTransform() with the same bounds and clip op 1. In finally, I call getCanvas().restore() and then DrawScopeBridge.setSize with the saved value, instead of going through the helper. Spelling the two steps out, as the other draw sites do, keeps the pattern identical everywhere and lets the comments say plainly what is restored. The HashUtils import goes away. Whether HashUtils itself can be deleted still needs a look at its remaining callers. I leave the local named delayMillis alone for now, but the comment states that it holds the size.

The iterator cast to StateListIterator isn't needed, since hasNext and next are all that is used. A plain ListIterator is enough, and it stops the loop from depending on the concrete iterator class.

The edge cases are the exits from the try. The loop returns from inside it once hasNext is false, and any ripple draw can throw. In both cases finally must run restore exactly once after the single save, and then put the size back. The empty-list path returns before save, so nothing is restored there, and that must stay balanced. drawContent still runs before the empty check on every draw. I also update the class comment and the drawContent comment so they name onAttach, onDetach and draw.

A test should attach the node and check that a job starts, then detach it and check that ripples is empty. It should draw with an empty list and check that content is drawn with no save or clip. It should draw with ripples and check one save, a clip of 0, 0, width, height, one restore, and the size put back. It should also force a ripple draw to throw and check that the restore and size reset still happen.